The session factory that builds SessionHandler2 still depends on the old session REST interface and the old web-request package for BaseUrlHelper. The rest of the app is moving to a single network layer, where the TV API client and the shared base-URL helper live in common packages. The module that provides the session handler now passes the new TV API type, so this factory no longer lines up with it and the dependency graph does not compile. The factory should accept and forward the TV API client and the shared BaseUrlHelper. Its other dependencies and its behaviour should stay as they are.

TvApiSessionFactory is a Provider<SessionHandler2>. It holds a provider for each dependency, including sessionRestApiProvider, which is typed as Provider<SessionRestApi>, and a BaseUrlHelper provider. Both types are imported from restapi and webrequest. The same type appears in four places: the field, the constructor and static create parameter lists, and the static method that takes the resolved values and calls into the module. The module's provide method now declares sessionRestApi as TvApi and imports BaseUrlHelper from network. So this generated-style factory has to match, or the call into the module no longer type-checks.

The smallest coherent fix is to swap the two imports to api.TvApi and network.BaseUrlHelper and retype every occurrence of SessionRestApi to TvApi. I deliberately keep the parameter and field names (sessionRestApiProvider, sessionRestApi) even though they now carry a TvApi. Renaming them would mean more churn across the factory and the module signature, and it would add no value, because the module also keeps the name sessionRestApi. Leaving SessionRestApi behind as an alias or adapter is the other option, but it would keep two parallel client types alive. The new WebRequestImpl already builds TvApi through the TV API Retrofit instance, so an adapter adds nothing.

Other things probably still need a look. The component that wires this factory has to supply a Provider<TvApi> instead of the old one, and something must bind TvApi, likely via the web request's tvApi transaction. SessionHandler2 itself and its callers presumably also move to TvApi. Callers that used baseUrl() as a method must switch to the property form, as AboutViewModel does. A test should build the session handler through this factory with a stub TvApi and BaseUrlHelper. It should confirm that those exact instances reach the module's provide method and that the non-null check still holds.